In PhotoAblumActivity, the placeholder map that becomes the camera tile in the photo grid is called map1. That name says nothing about what it is for. The code should make clear which entry is the camera placeholder, and behaviour must stay exactly the same.

The loader queries MediaStore for JPEG and PNG images ordered by date_modified, adds one map per cursor row to groups, and then appends a placeholder map with Path "frist" and Selected false. The existing comment explains that this entry goes last so the reversed grid shows it at position 0 as the camera tile. The variable holding it is named map1, right beside map, the per-row map. That makes the two easy to mix up and hides the point of the comment. This fits a wider cleanup of vague names like arg0, arg1 and yanZhengEntity in other activities.

I'll rename map1 to cameraEntry and nothing else. The "frist" string stays as it is, because other code probably matches on it to spot the camera tile, and fixing the spelling would need those checks looked at. The entry still goes in after the loop. A test should confirm that groups ends with the placeholder and that the grid's first cell is still the camera.